In the user search test, the wait for a result fires too early. The query "游戏达人" is already sitting in the search box, so the test goes on before any result row is shown and then clicks a follow button that may not be there yet. The test should wait for the actual result row and confirm that it shows the nickname.

The test runs a search in UserSearchFragment for "游戏达人" and then waits until shown(users) contains that string. Since shown probably gathers all the visible text in the fragment, including the search field I just typed into, the condition can be true at once. The test then looks up includeAddFollow and calls performClick, which races the result list. That makes the test flaky, or it passes without ever checking that a result row appeared.

I'll have ShellFlow.waitFor wait on something only a result row has: the includeAddFollow view being shown. After that I'll assert that "游戏达人" appears exactly twice in shown, once in the box and once in the row. That checks the row holds the right nickname and doesn't just match the query text. If shown misses hidden views or reports text in a different form, the count could be off, so I still need to check how it collects text. I'll add a short comment explaining why the wait targets the row. The follow-edge check that comes after stays as it is.